This goods-edit screen and several other screens do not build against the config loader's permission callback. Each one overrides the callback under a different method name and parameter type, and this screen also imports the bill data class from the wrong package. Every permission consumer should compile and receive the loaded permissions the same way.

Right now `Goods_Edit_Detail` imports `bill.BillData`, while its neighbours `BillNavigator` and `GoodsItem` come from `app.bill`. That import probably does not resolve. The screen also keeps its permissions in a `ConfigLoader.PermissionMap` and overrides `onPermissionsLoaded(Map<String, Boolean>)`. Across the other callers I see `permissionLoaded`, `setaList`, `onPermissionLoaded` and `onLoaded`, all taking a raw map. At most one of those can match `PermissionCallback`, so the rest either fail to compile or never fire. The cause is drift between the interface and its implementers, not a logic bug.

I am settling on a single `onLoaded` method that takes `ConfigLoader.ConfigMap`. Giving each screen its own adapter would just keep the divergence alive. This screen's field switches to that map type too, so `putAll` stays type-compatible; I still need to confirm that `ConfigMap` supports `putAll` and `get`. Every `PermissionCallback` implementer has to change with it: the graph fragments, the overdue screens, `Salesreceive`, `GoodsPriceChoose`. Permissions still arrive asynchronously and are merged into the existing field, so anything read before the callback sees an empty map. A test should check that the project compiles and that loading a config fills this screen's permissions.